The booking payment tests can only tap the first pay mode in the list. Now that the modes are split into Debit card, Credit card, Net banking and UPI, a test needs to pick a mode by its label, for example UPI, and check that the server is sent that mode.

Today payFirstMode lays out the paymentList RecyclerView and clicks its child at position 0. It then idles the main looper until the server has seen a request to api/payment/paytmex/hmac. That was fine when the test just wanted any mode. The payment screen now lists several separate modes, though, and the test wants to prove that choosing UPI sends ptype "UPI" in the hmac request. A fixed index would tie the test to the current ordering, so I'd rather match the row by the text it shows.

I'll add an optional name parameter that defaults to null, so existing callers keep the old first-row behaviour. I'll walk the laid-out children and pick the first one where some TextView inside it, found through the views helper, has exactly that text. A missing label should then fail loudly through first() instead of clicking the wrong row. This only works if every row is actually laid out, which is why the measure/layout to 1000×5000 stays. PaymentTest will call it with "UPI" and assert on ptype.